The login screen encodes the entered phone number through a helper whose name, e.b in package u2, says nothing about its purpose. This makes the login check hard to read and maintain. The call site should name the phone-encoding step clearly, and login behaviour must stay the same.

Right now LoginActivity validates the phone and then calls e.b(phone) to produce encryptPhone. It passes that value to viewModel.phoneMD5Comparison, which must match the locally stored phone, or else a mismatch toast is shown. The helper's class and method names are unclear, so a reader can't tell this step encodes the phone without opening it. I'll point the call site at a descriptively named encryptor, PhoneEncryptor.encrypt, in a crypto package, and swap the import to match.

The output has to be byte-for-byte what e.b produced. Otherwise phoneMD5Comparison would reject users whose stored phone was encoded the old way. The encryptor and any other callers of e.b live elsewhere and still need a look to confirm they change consistently. A test should check that the new encryptor returns exactly what e.b returns for the same phone numbers, including edge cases such as leading zeros.